The order-pay tests do not cover two things on the wallet payment screen. The existing wallet test only checks that the "忘记密码" link is visible. It never checks that tapping it opens the password-reset web page for the logged-in user. Nothing covers paying a group-buy goods order from the wallet, and nothing covers buying group-buy chances that the web tab hands over. Wallet payments move real balances, so these paths need tests. A test should show that each payment goes through, lands on the right screen, records the group correctly and charges the balance the right amount.

Today the wallet test calls chooseWallet and then only asserts that tv_forget is View.VISIBLE. A visible link says nothing about where it leads. I want to tap "忘记密码" and check the WebViewActivity it starts. Its "url" extra should contain "a=updatePwd&uid=1&sign=". That pins the action and the user id and leaves the signature value free. With this, the View import is no longer needed.

The bigger gap is the group-buy flows. I plan a new test that logs in as user 1 and calls Main.addGoodsOrder with productId "24_1", productNum "1" and group "1". I remove order_id from the returned JSON before handing it to OrderPayActivity as "OrderJson". I take out order_id because the screen should work from the order as it is passed in. Whether the activity really reads "order" rather than "order_id" still needs a look.

The screen should show ¥39.90 and the "（余额1000.00元）" balance line. I then choose the wallet, confirm and type the password "123456". After that the activity should finish and start GrabbingListInfoActivity, not MyOrderActivity. On the server side I assert the following:
- the order status is "paid";
- the linked group has goods_id "24";
- the group's members are ["1"];
- the group's seats are 2.

Those values come from how the stub server builds groups, so I should confirm them against the seed.

The second half covers the web-tab path. Here the intent carries "PayName" as the int 1 and "IsGame" as true, with AccountMoney "0", PayMoney "178.00", BuyNum "2" and BuyId "29". The screen should read "购买拼团资格2次". This time there is no chooseWallet step, which means this mode probably defaults to the wallet; that is worth checking. After confirming with the password, the activity should finish. The final balance check, 1000 − 39.9 − 178, covers both charges together, so a double charge or a missed one would fail it.

Running both flows in one test keeps the balance arithmetic clear. The edge I care most about is PayName being passed as an int extra: if the activity reads it as a string, the test will show that.